Directory removal in PlatformSystem uses its own private recursive delete, separate from the project's shared file utility. deleteDir4SDCard and removeDirectory should go through that shared utility instead, so directory deletion behaves the same way everywhere and there is only one implementation to maintain.

Right now deleteDir4SDCard and removeDirectory both call a private helper, delete(File), which lists the children, recurses into each one, and then calls file.delete(), ignoring its return value. That is a second copy of logic that com.jalnoren.utils.BBFileUtil.removeFile already provides. I'll have both methods call BBFileUtil.removeFile with a path string: sdFile(dirPath).getPath() for the SD card case and dirPath as-is for the other. Then I'll delete the private helper. Nothing else in the file should call it, but I'll confirm that before removing it. Keeping the helper and just tidying it up would leave two behaviours to keep in step.

I still need to check what BBFileUtil.removeFile does with a directory. It may not recurse into non-empty directories, and it may treat missing paths or symlinks differently. A test should build a nested directory with files, call both methods on it, and assert that the whole tree is gone. It should also cover a path that does not exist and confirm no exception is thrown. The background-thread delete variant below these methods also needs a look to see what it calls.